The adjustment menu registry still builds its sliders on the old menu-item model. Everything around it has moved on: slider pages now take a Section, the filter panel registers pages under a new name, and section providers expose items through a renamed method. As a result the registry no longer lines up with the slider view, the panel or the provider interface it implements. It should use the same section model and the same names as the rest of the editor, so the brightness, contrast and other sliders keep appearing and keep working.

Right now MenuRegistry builds eight adjustment sliders in setupItems. For each one it creates a MenuItem with a numeric id: 41001 through 41004, then 41006, 41007 and 41008, and finally 41005 for vignette, which is added last. It fills in titleResId, iconResId and iconSelectedResId, hands the item to a SliderView through setMenuItem, and attaches the view with panel.addView. getEntry looks up entries by item.id. The SectionProvider override is getItems(int), and it returns null for every type.

The rest of the editor now uses Section. SliderView takes a Section through setSection. It switches on section.sectionId to decide which field to show and which progress bar type to use, so the sectionId has to carry the 41001-style values. FilterPanel's thumbnail binder reads getSection().title, icon and selectedIcon. So this registry is the odd one out. It still fills fields that nothing reads, and it calls methods that probably no longer exist on SliderView and FilterPanel.

The fix is a straight move to the new model. I build a Section with the same id, set title, icon and selectedIcon, call setSection, and add the slider with panel.addPage. The resource references stay exactly as they are, and so does the order, including vignette coming after sharpen. I also keep the ids unchanged, because SliderView's switch keys on them and any other id leaves the bar untouched. I could keep MenuItem and convert it inside SliderView instead, but that would keep two models alive for the same concept. The thumbnail code already reads Section fields, so converting once here is simpler.

getEntry switches to Section and reads item.sectionId. It still throws on a null item and still returns null when no entry is stored, which matches its doc comment. I update the class comment to say Section id. The provider method is renamed to loadItems(int) so it keeps satisfying SectionProvider, but its body stays the same and it still returns null. Callers must still check for null, and I'm leaving that as it is.

Other places need a look. Anything else that calls getEntry with a MenuItem, or calls getItems on this provider, has to move over too. I should confirm that Section has a constructor that takes the id and stores it in sectionId, and that FilterPanel.addPage accepts a SliderView. The FilterPanel base class and lifecycle names are changing around this as well, so the registry has to compile against those new signatures.

A test should build the panel through setupItems and check three things. First, eight pages are added, in this order: 41001, 41002, 41003, 41004, 41006, 41007, 41008, 41005. Second, each page's Section has the expected title, icon and selected icon. Third, selecting each slider drives the right edit field: brightness, for example, maps progress to progress / 100f + 1f. The test should also check that getEntry returns null for an id that isn't stored, and that loadItems returns null.